The SDK's UI code reaches shared helpers under several inconsistent names. Context and UI-thread access go through one class here and another there, and logging and tag creation go through several different utilities. The web view client still uses the old context provider and logger. It should move to the unified SDK helper names that the rest of the UI layer is adopting, so the codebase has one consistent entry point for each concern.

Today CommonWebViewClient builds its TAG with LogUtil.makeTag. In the SSL error path it resolves the "super_error_ssl" string through AppContextProvider.getContext() before showing the error dialog. Sibling classes are being moved onto SdkUtils for context and UI-thread work and onto SuperLog.prefixTag for tags. SelectPayDialog, BaseDialog and PopupManager all get this treatment, so leaving this file on the old names would keep a second, parallel set of helpers alive. I am doing a straight swap of imports and call sites rather than adding adapters or keeping the old classes as shims. The goal is a single naming scheme, and shims would just preserve the split.

Behaviour should not change. The SSL handler still shows the dialog with error code -1 and tag "cwvc107159", and it still never calls proceed, so pages with certificate errors still don't load. I need to confirm that SdkUtils.getContext() returns the same application context AppContextProvider did. Otherwise the resource lookup by name could fail. I also need to confirm that prefixTag produces the same tag format. A duplicated ResUtils import sits in this file; it is harmless but worth tidying. Beyond compiling, a test should check that the SSL error dialog still shows the localized message.